On the dashboard, yesterday's totals box (trade amount, order count, customer count) keeps showing the previous merchant's numbers after switching to a sub-merchant that sold nothing that day. It should show zero whenever no record matches the day, so figures never belong to the wrong merchant.

Right now showDayTotals only zeroes tradeAmountText, tradeOrdersText and tradeCustomersText when the list is null or empty. Otherwise it loops over the TransactionRec entries and fills the fields only from a record matching the day. If the list has entries but none for that date, the fields are never touched and keep the last merchant's values. The method's comment even says so. That is the stale figure seen after a sub-merchant switch.

The simplest fix is to reset all three fields to zero before anything else, then return early only when info is null. An empty list then just skips the loop and leaves the zeros. I'll rewrite the doc comment to match. I'd rather do this than add a "found" flag after the loop, because resetting first covers null, empty and no-match with one path. In the home jobs test, after picking a sub-merchant with no sales yesterday, I'll check that tvTradeAmount ends with "0.00" and that tvTradeCount and tvTradeCustomers read "0".